The start runner prints every bit of text in the launched window, and that includes the pager's other tabs, which are laid out beside the visible one. Its console output doesn't match the screenshot it saves, so whoever reads it can't tell what the first screen really shows. The printout should list only the text a user can actually see in the window.

Right now the `Start` test launches the app through `AppDriver.startApp()` and prints `AppDriver.texts(root)` for the decor view. Then it draws the root into a bitmap and writes `target/start.png`. The text dump probably walks every `TextView` in the hierarchy whether or not it is on screen. The `NoScrollViewPager` keeps neighbouring tab pages attached and laid out off to the side, so their labels get printed too, mixed in with the home tab's. I'd rather not change `AppDriver.texts` itself, because the job and rule tests may rely on it finding views that aren't visible. I'll keep the filtering local to this runner.

The plan is a small recursive walk from the decor view. It drops any view that isn't `isShown()` or whose `getGlobalVisibleRect` comes back false, and that check clips off-window siblings and everything below them. It prints a `TextView`'s text only when it isn't blank after trimming, and then descends into the children of each `ViewGroup`. Views that are zero-sized or scrolled fully out are skipped as well, and that's what we want. Views covered by other views still get printed, since the rect check doesn't see overlap. That's acceptable here. The imports need `Rect`, `ViewGroup` and `TextView`. The thing to check is that, for the started home tab, the printout shows the home feed's text and not the labels from the video, message, cart or me pages.